The settings screen calls its reactive streams through cryptic one-letter methods such as `.a(...)`, `.e(...)` and `.b()`. No reader can tell what each call does, and the code resists maintenance. The calls should read with the standard RxJava operator names, so the lifecycle binding and subscription are obvious. Behaviour must stay exactly the same.

In `loadUserData`, the user-info and withdraw-info requests each run `.a(bindToLifecycle())` followed by `.e(...)` with a handler. Logout runs `.a(bindUntilEvent(ActivityEvent.DESTROY)).b()`. The argument types tell me what these are. `.a` takes a lifecycle transformer, so it is `compose`. `.e` takes the result consumer, and `.b()` takes no arguments, so both are `subscribe`. The same letters stand for other operators in other files, such as `observeOn` and `filter`, so I map each call by what its argument is, not by its letter.

The sibling activities are being converted the same way, so I rename these calls to `compose` and `subscribe` and change nothing else. Error handling, callback targets and the order of logout, `setFristQQ` and `finish` all stay as they are. The `onUserInfoLoaded` and `onWithdrawInfoLoaded` handlers probably still fit as consumers, since they declare `throws Exception`. Compiling is the real check. A test would only need to confirm that both loads still reach their handlers and that logout still subscribes before the screen finishes.